The view-binding delegate for fragments refers to AndroidX types by short, unreadable names such as g0_2 for the fragment class. It also checks the view lifecycle by reading a raw field and calling a single-letter method. That makes it hard to see which framework classes and calls are involved, and easy to misread the lifecycle check. The types and calls should use the public AndroidX API names (Fragment, Lifecycle and its states), with no change in behaviour. That way the delegate reads like ordinary Android code and stays consistent with the other classes being updated in the same way.

Today FragmentViewBinding stores a g0_2 fragment and takes g0_2 in its constructor and in getBinding. The t5.b_2 entry point a() casts thisRef to g0_2. Before building a binding, it casts the fragment's view lifecycle to androidx.lifecycle.g0_2, reads its d field and calls a(...) with u_2.INITIALIZED. If that check fails, the call throws. Otherwise it inflates from thisRef.requireView() through bindingFactory. The reader has to guess that g0_2 is Fragment, that d is the current state and that a is an "at least" comparison.

I mean to replace each of these with the public API: Fragment for the field, the parameters and the cast, and getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.INITIALIZED) for the check. Going through getCurrentState() keeps me off the internal registry field, so the downcast to a concrete lifecycle class is no longer needed. The same renaming is under way in the companion classes. BindingLifecycleObserver now uses LifecycleOwner and removeObserver, and BaseDialogFragment extends Fragment. This file has to match them so the types line up at their call sites. Unreadable names that have no clear public counterpart here, such as f2.a, r5.l_2, t5.b_2 and x5.k_2, I leave as they are rather than guess.

Behaviour must not move. The cached binding is still returned before any lifecycle check. The view still comes from thisRef rather than the stored fragment. INITIALIZED is still the threshold. A test should confirm that a first access with a view lifecycle at or above INITIALIZED builds and caches the binding, and that a second access returns the same instance. It should also confirm that the failure path still throws as before. Other callers constructing FragmentViewBinding probably need a look to confirm they pass a Fragment.